The transaction list dialog does not build against the current view-binding classes and RecyclerView library. It reads a `root` field that the generated bindings no longer expose. It also creates its `LinearLayoutManager` through a constructor that does not exist. The dialog should compile again and keep working: the text layout and the vertical card list should show just as they do now.

In `TransactionListDialog`, each branch inflates a binding (`FiveTextBinding` or `RecyclerTextBinding`) and passes its `.root` to `setContentView`. Generated view bindings expose the root view through `getRoot()`, not through a public field, so I switch both calls to `getRoot()`. The same pattern exists in `HoldConfirmDialog` and `PasswordDialog`, so I fix them alongside. In `PasswordDialog` the binding field names and click ids also need to match the layout. The list branch builds `new LinearLayoutManager(1)`. The real constructors take a `Context`, or a `Context` plus orientation and a reverse flag. I use `getContext()` with orientation 1, which is vertical, and `false` for reverse, so the list still scrolls vertically and top-down. There is already a bare `getContext()` call just before it whose result is thrown away. I leave that alone, since passing the context directly is enough.

I am not changing the rest of the logic. The empty-list case still passes null brand and number to `formatCard`, and the casts of `items` stay as they are. The null checks on the inflated bindings can never fail, but they do no harm, so I keep them. A useful test opens the dialog once with a string and once with a card list. It should check that the content view is the binding root and that the RecyclerView's layout manager is vertical and not reversed. An empty list should still show a count of 0.